The recomposition lambda for the product search screen still refers to the Compose runtime and UI types by short, opaque names. The modifier field and constructor parameter use D0.r_2, the composer cast uses r0.o_2, and the changed-flag conversion calls r0.t_2.q. These names say nothing about what they are, so the class is hard to read and to check against the Compose APIs. The wanted outcome is that the class uses the real, fully qualified Modifier, Composer and updateChangedFlags names, with behaviour unchanged, in line with the sibling screens being cleaned up the same way.

Right now ProductSearchScreen stores its modifier as a D0.r_2 field and takes it as the last reference parameter of the constructor. In invoke it casts the composer argument to r0.o_2. It runs changedFlags, with bit 1 forced on, and changedFlags2 through r0.t_2.q, and it passes changedFlags3 on as stored. From how they are used, these line up with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. PaymentScreen, CalculatorCard and CapturedInvoker are getting the same kind of renaming, so this class should follow suit.

I am changing only type names and the called function's name, not the logic. The `| 1` on the first word stays. changedFlags3 still skips the conversion. The order of arguments to PosComposables.showProductList stays the same. I am writing fully qualified names rather than adding imports, to match what the sibling files do and to keep the edit local. Other short names in the file, such as ProductTab, ChartStyle and Palette, are not part of this pass, and I leave them alone. The comment in invoke still mentions r0.t_2.q, and I should probably reword it to say updateChangedFlags.

Anything that builds a ProductSearchScreen must now pass a Modifier. If the old D0.r_2 type was really Modifier under another name, callers still compile; otherwise each call site needs a look. PosComposables.showProductList's parameter types must also agree with Modifier and Composer. A test should build the lambda, invoke it with a composer, and check that the first changed word reaches showProductList with bit 1 set and that the third word passes through untouched.